The binary parameter block served as the command 51 reply carries par_trk and par_dop but not par_version. Whoever reads the block back cannot tell which parts of the device it covers. The activity works around this by OR-ing the AWS and DGS bits into par_version after a load, which assumes every full block has those parts. I want par_version to travel inside the block itself, so a round trip through the binary form brings it back intact and no caller has to guess it.

Today ToArrayStream writes a fixed FORM_LENGTH of 800 bytes: the tract section of 226 bytes, then the additional parameters of 574 bytes, ending with aws.aws_calibrated and aws.B_level. The reader mirrors this and stops at B_level. par_version is not part of the form at all. That is why the activity, after it parses a block, sets par_version |= 2 | 4 with the comment that the full block carries the AWS and DGS parts. The flag is a guess made on the receiving side, and it is lost whenever the form is used on its own.

I'll append par_version as a single byte right after B_level in the writer and read it back at the same point in the reader. FORM_LENGTH becomes 801. Putting it at the end leaves every existing offset unchanged, and PrintProtocol reading key_data bytes is not affected. A single byte fits, since the flags in use (2 and 4) are small. The write casts to byte and the read takes buf.get(). If par_version is wider than a byte, values above 127 would come back sign-extended, so I should check its type. The FORM_LENGTH javadoc and the comments on params_binary_form and ToArrayStream need updating to name par_version and 801 bytes.

With the version carried in the block, the OR in the activity's load path should go, so the value comes from the device and is not forced. Anything else that hard-codes 800, or checks the command 51 reply length, probably needs a look. The round-trip test should assert that back.par_version equals 2 | 4 after a round trip. The existing check that the regenerated binary forms match still applies, now over 801 bytes.